Saving an edited design as a PDF can crash or leave the screen stuck. If the editor has no template, the save crashes at once. If writing the file fails with an I/O error, the error is silently swallowed and the progress indicator stays visible. The fix should make the save end cleanly in every case.

Right now the PdfSaveObserver2 observer calls this.activity.template.getSampleImg() before checking template for null, so an editor without a template throws right there. That call's result is discarded anyway; the real check comes two lines later. The IOException catch only calls ex.toString(), so the failure leaves no trace. Execution also carries on into the document handling as if the PDF had been written, while the open PdfDocument is never closed and the progress bar stays up. Separately, one successful branch inside the later try returns without closing load or calling host.hideProgressBar_(), so the spinner hangs there as well.

I'd rather guard the stray call than delete it, which keeps the change small. In the catch I'll print the stack trace, close this.document if it is non-null, hide the progress bar through editorCallback cast to EditorHostFragment, and return early. That cast assumes the callback is always that host type, and I still need to confirm that. On the fall-through success path I'll close load and hide the bar before returning. Tests should cover a null template, a forced IOException (document closed, bar hidden, no further processing), and the normal path hiding the bar.